The playlist manager builds every outgoing broadcast (playlist loaded, not loaded, expanded, saved, and error) in a local variable called `i2`. The name says nothing about what the object is for. The sibling playlist manager classes use a different throwaway name each (`localIntent`, `intent1`, `intent2`), so the same pattern reads differently from one class to the next. The broadcast code should use one descriptive, consistent name in all of these classes. This makes them easier to read and compare side by side. What receivers get must not change at all: same actions, category and extras.

In this class each broadcast is built the same way. The code creates an `Intent`, sets an action such as `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED` or `BROADCAST_ERROR`, and adds `Intent.CATEGORY_DEFAULT`. It then puts one or more extras on it and calls `sendBroadcast`. In every case the local is named `i2`. The name hints that there was once an `i1`, but nothing in these blocks refers to one, so the suffix carries no meaning. The other manager classes do the same thing with `localIntent`, `intent1` and `intent2`, which makes it harder to compare them.

The need is readability and consistency, not a defect. I want a name that says what the object is for. `broadcast` fits, because each of these intents exists only to be handed to `sendBroadcast`. I'll use exactly that name in every sibling class so the blocks match. An alternative would be to pull the shared setup into a helper that returns a prepared intent. `broadcastError` already does something like that for the error case. But the blocks interleave other work between building and sending. The loaded and expanded paths assign `currentPlaylist` before calling `sendBroadcast`, and the other classes' comments say this ordering matters to receivers that read the current playlist. A helper would mean reshuffling that ordering or passing more state around. A rename keeps every statement where it is.

The rename has to be complete within each scope. In the load method there are two separate `i2` declarations, one in the loaded branch and one in the not-loaded branch. Each lives in its own block, so both can become `broadcast` without clashing. The same holds for the expand block, the save block inside its `try`, and the body of `broadcastError`. It still needs a look whether the class has a field or anything else named `broadcast` that a local would shadow. Shadowing would compile but would confuse the next reader. The other classes need the same check. One of them also renames a local `localStatus` to `status` inside `getStatus`, which is worth confirming against any field of that name there.

Behaviour must stay byte-for-byte the same. The not-loaded broadcast still sends `status.name()` under `EXTRA_STATUS` along with `EXTRA_FILENAME`. Per the existing comment, that status can still be LOADING if the read failed without throwing. `broadcastError` still always adds `EXTRA_STATUS` and adds the filename and playlist id only when they are non-null. The save path still sets SAVED before broadcasting. I am not touching the nested repeated null checks around the loaded and expanded broadcasts. They are unrelated to naming and belong in a separate change.

Besides this class, the matching manager classes get the identical rename. Their existing comments stay where they are. Nothing outside the method bodies changes, so callers and receivers need no updates. A project-wide search for the old names in these classes would confirm nothing was missed.

For tests, a pure rename should be invisible, so the useful check pins down the broadcast contract. A loaded broadcast should carry the filename, and the current playlist should already be set when it goes out. A not-loaded broadcast should carry the status name and the filename. An expanded broadcast should carry the playlist id. A saved broadcast should carry the filename. An error broadcast should always carry the status and include the filename or id only when they were supplied. Every broadcast should have the default category. If such tests pass before and after, the rename is safe.